The main screen's callbacks (network error handling, the "reached home" confirmation and enable check, "where is my cab", the grid tile taps, the logo tap and the logout Yes/No buttons) are wired to classes with unclear names like `MainActivity$1` through `MainActivity$9`. None of them seem to be defined in the activity's own source, so their behaviour can't be read or reviewed there, and the screen probably doesn't build cleanly. Each of these behaviours should be defined in the activity's source under a name that says what it does. What the user sees on the main screen should stay the same.

Today every listener field in `MainActivity` is created with `new MainActivity$N(this)`. This covers `requestErrorListener`, `reachedPressedListener`, `reachedEnabledListener`, `whereIsMyCabListener`, `whereIsMyCabErrorListener` and `itemClickListener`, plus the logo click and the two logout dialog buttons. These dollar-numbered names are the ones the Java compiler gives anonymous classes inside `MainActivity`. So referring to them from source is fragile at best, and as far as I can tell nothing in this file defines them. The result is that the key behaviour of the main screen can't be seen in the class that owns it. That is the real problem: nobody can tell from the source what tapping a tile or confirming "reached home" does.

I'll write each one as a named static nested class that takes the activity in its constructor and keeps it in a final field. That fits the existing call shape exactly: every site already passes `this`, so the field initialisers only change their class name. I could use anonymous inner classes instead, but that would bring back compiler-numbered names in stack traces and would give tests nothing to build. Named nested classes also let me put public `handle…Response` methods on the response listeners, which tests can call directly without going through Volley.

The behaviour has to be written out carefully, because the nested classes become its only description. `RequestErrorListener` dismisses `loadingDialog` and shows the `network_error` string, but only when the dialog is non-null. `ReachedPressedListener` acts only when the dialog is showing. It dismisses the dialog, thanks the user if `isStatus()` is true, then restarts the screen with `finish()` followed by `startActivity(getIntent())`. `ReachedEnabledListener` stores `dsId` and parses the trip start time with `MyTransportApplication.DATE_TIME_FORMAT`, ignoring a null or empty value and catching `ParseException`. It adds five minutes to that time. If `dsId` is non-empty and the current time is at or past that point, it sets `reachedHomeEnabled` and rebuilds the grid adapter from `buildMenuTiles()`. `WhereIsMyCabListener` either shows a toast with the error reason or opens `WhereIsMyCabActivity`, passing the latitude, longitude and last reported time, with `canSeeTeam` set to false.

The tile listener switches over the tapped position, from 0 to 11. Most positions open an activity, with a scale-up animation bundle when `isJellyBean()` is true. Position 4 branches on whether the user is a supervisor. Position 8 places a phone call. Positions 9 and 11 do nothing for non-supervisors. Position 6 calls `requestWhereIsMyCab()`, and position 10 calls `sendReachedPressed()` only when reached-home is enabled. The logo opens `showLogoutDialog()`, "Yes" calls `logout()`, and "No" cancels the dialog.

Because the classes are static, everything they touch on the activity must be reachable from a nested class. The fields already are, being package-level. I still need to check that `buildMenuTiles`, `requestWhereIsMyCab`, `sendReachedPressed` and `logout` can be called from the nested classes. The new code also needs imports: `DialogInterface`, `Uri`, `ActivityOptionsCompat`, `Log`, `Toast`, `VolleyError`, `ParseException` and `Calendar`. `RegisterActivity` uses the same pattern, so it gets the same treatment for its error, response, dialog and submit listeners.

Tests should check each of these in isolation. The reached-enabled check must turn on only once the current time is at or past trip start plus five minutes, and only with a non-empty `dsId`. The reached-pressed handler must restart the activity only while the loading dialog is showing. Each grid position must open the expected screen, including the supervisor-only branches. Finally, the logout buttons must call `logout()` and cancel the dialog respectively.